When connecting hangs, the 30-second connect watchdog publishes "Connect timed out after 30s." and tries to tear the tunnel down. In practice the teardown waits behind the stuck start, and if the service is already closed the status is reset to idle, so the timeout message disappears. A Disconnect pressed mid-connect is also reported as a failed start. The connect path should be cancellable and a user cancel should not count as a failure. A published failure should stay on screen until the next connect. LAN-share and busy state should match the config that actually started.

Today `start()` takes the mutex, checks the saved exit against the panel, and then runs an inline `withContext(Dispatchers.IO)` block. That block calls `Libbox.newService(newJson, vpn)` and `service.start()`, assigns `boxService`, `vpnService` and `configJson`, and deletes the start marker. The result is wrapped in a `Result`, and on failure only busy and lanShare are reset. `stop()` takes the same non-reentrant mutex. When `boxService` is already null, it pushes `StateIdle` over any status that is not idle, and that includes a `Failed` the service just published.

The watchdog in `VelriZoVpnService` publishes `Failed`, submits a `connect_timeout` report, and calls `priveFen.stop()`. If libbox is stuck inside `start()`, the lock is still held, so `stop()` simply queues behind it. The fix on the service side is to cancel `boxJob` before calling `stop()`, so the start releases the lock. That only works if `start()` treats cancellation as cancellation. Right now a `CancellationException` would end up inside the `Result` and look like an ordinary failed start. So after the failure cleanup I rethrow it when the result's exception is a `CancellationException`. Busy and lanShare still get reset on that path, which is what I want. I considered skipping the cleanup for cancels, but the flags should still drop when the user aborts.

The libbox bring-up moves into `StartBoxCoroutine` rather than growing the inline block. That body writes the start marker and starts the service with a `PlatformBridge`. It assigns the three fields only after `start()` returns, seeds `lanShareFlow` from `ConfigFlags.hasStrictFlag` on the final rewritten config, then turns `busyFlow` true. The inline block could have absorbed all of this, but a separate body gets a fresh instance per invocation, so the captured config and service are never shared between runs. I pass it to `withContext` with an unchecked cast to a suspend receiver lambda. The arguments are `this@PriveFen`, `vpn`, `newJson`, and a null continuation.

Because that body lives outside this class and reaches into its state, several things change here. `boxService`, `configJson`, `vpnService`, `startGuard`, `statusFlow`, `busyFlow` and `lanShareFlow` become `@JvmField internal`, and `clearStartMarker` becomes a public member. On the other side, the body now calls it as `priveFen.clearStartMarker(context)` and uses `MutableStateFlow.setValue` for the flows. The `Libbox` import goes away here, and `CancellationException` and `CoroutineScope` come in. The status type is now `ServiceState`, and the class doc is updated to match. On the service side, `closeTunFd` becomes internal, and the singletons are referenced as `Disconnected.INSTANCE`.

The marker is now cleared in a `finally` inside the body, so it is deleted whether or not start succeeds. The old comment said deletion happened only after success. I need to check that whatever reads the marker on the next launch does not depend on it surviving a failed start. In `stop()`, the idle reset now skips `Failed` as well as `StateIdle`. A failure stays visible until the next `start()` replaces it, and busy still clears either way.

Tests should cover four cases. First, cancelling the job running `start()` while libbox blocks releases the mutex so a queued `stop()` completes. Second, that cancel surfaces as a `CancellationException` and not as a failed `Result`, with busy and lanShare reset. Third, `stop()` with no service leaves a published `Failed` untouched but still moves other non-idle states to idle. Fourth, after a successful start, lanShare reflects the strict flag of the config that was actually started, and busy is true.